The request layer's base types are being renamed to CytadexRequest and CytadexResponse, and RequestCallback's onSuccess and onFailure now take those types. RealTimeListener, the taxi real-time ETA listener, still overrides the methods with BaseRequest and RequestResponse. It needs to follow the new signatures so it keeps compiling and keeps receiving ETA results and failures.

RealTimeListener extends RequestCallback and overrides onSuccess(BaseRequest, RequestResponse) and onFailure(BaseRequest, Exception). The new RequestCallback declares onSuccess(CytadexRequest, CytadexResponse) and onFailure(CytadexRequest, Exception), with no-op defaults. The old methods carry @Override, so with the old types they no longer override anything and compilation fails. Dropping the annotation would be worse: the listener would compile but its methods would never be called, so the ETA would not update and a stale page would not be removed. The fix is to switch the imports and both parameter types to the new names. The method bodies stay as they are.

The cast of response to TaxiEtaResponseHandler still depends on that handler being, probably, a CytadexResponse subtype now. That needs a check. I also need to check the other RequestCallback subclasses for the same rename. A test should fire a success and a failure through the callback and confirm that the ETA page is shown on success and removed from the flipper on failure.